Pulling down to refresh any of my own note feeds after loading more pages does not reload the newest entries. It re-requests whatever later page was last loaded, so the top of the list no longer shows my latest notes. Refresh should always start again from the first page.

In MyNoteList, PageNo starts at 1 and onMore increments it before each request. onRefresh then calls WebServiceUtil.GetWorkLog("9", userid, PageNo, 10, "") with whatever value PageNo holds, and nothing ever resets it. After the user scrolls to the end and pulls the second page, a refresh fetches page 2 again rather than page 1. MyNoteList2 and Setting_MyNoteList have the same onRefresh shape and the same bug.

The fix is to set PageNo to 1 at the top of onRefresh, before the request thread starts. I could instead pass a literal 1 into the refresh request. But then PageNo would stay at the higher value, and the next onMore would skip ahead. Resetting the field keeps paging consistent. I also need to update the comments on PageNo and in MyNoteList2's onMore, which currently describe refresh reusing the current page.

A test should seed enough of my logs to give each feed a second page, open each of the three activities, and record the top item. It should then scroll to load more than 10 items, refresh, wait for the list to return to 10 items, and check that the top item is the same as before.